Three Robolectric test classes each build the same fake Play billing binding by hand: PurchaseTest, EpubViewerActivityTest and SinglePageStoreTest. Each one registers the same intent, component and resolve info, and differs only in which products the fake offers. The copies can drift apart, and every new purchase test would need another one. The test rule that these classes already share should offer this setup once, with each test naming only the products it needs.

Right now PurchaseTest and EpubViewerActivityTest each have a private bindUnpaidBilling. SinglePageStoreTest does the same thing inline. Every copy builds the "com.android.vending.billing.InAppBillingService.BIND" intent for the "com.android.vending" package. It adds a ResolveInfo with a ServiceInfo to the shadow package manager, then calls setComponentNameAndServiceForBindServiceForIntent with an UnpaidBillingService built from a product list. PurchaseTest passes a coin product and a monthly subscription. The other two pass only "coin100". All three tests already hold a PublusApp rule, so that rule is the natural place for the setup.

I'll add a bindUnpaidBilling method to PublusApp that takes the products as a vararg. That lets each call site read as one line listing its products. A List parameter would work too, but it would make callers wrap single products in a list. I'll keep the products at the call sites rather than adding a default catalogue to the rule, so each test still shows what the store can offer. Inside the rule I'll use the rule's own application for both shadows. SinglePageStoreTest used context.packageManager, which is probably the same application's package manager, but I'll confirm that before relying on it.

After the move, the ComponentName, ResolveInfo and ServiceInfo imports in the three test files become unused, so I'll remove them. PublusApp gains those imports plus UnpaidBillingService. Nothing in the behaviour under test changes, so the existing tests are the check. The purchase flows in all three classes should still end unpaid, and PurchaseTest's store should still list both the coin product and the subscription.